Across the contract validators in the scmc-conm-opplugin module, every localized message is fetched by calling ResManager.loadKDString with a trailing empty Object array after the message text, resource key and project name. That argument carries nothing, adds noise to calls that are already long, and is inconsistent with the plain three-argument form the API offers. The wanted outcome is to have all these lookups use the three-argument form. Message text, resource keys, project name and the errors users see must all stay exactly as they are.

In SupplierValidator every message goes through ResManager.loadKDString(text, key, "scmc-conm-opplugin", new Object[0]). There is the empty-supplier error (SupplierValidator_0), the VMI check for business-type domain "6" (SupplierValidator_3), and the invalid supply contact (SupplierValidator_4). There is also the supplier not assigned to the purchasing org (SupplierValidator_8), the ordering-role message (SupplierValidator_2), the prefixes for settlement, receiving and delivery (SupplierValidator_5/6/7) and the shared function message (SupplierValidator_9). Most results go into String.format, and the placeholders come from the second and later arguments of String.format, not from the empty array given to loadKDString. So the array does nothing here.

Since the empty array passes no arguments, dropping it leaves the same text, key and project, so the resource entries resolve the same way. I still want to confirm the three-argument overload exists in the ResManager version the project builds against. I also want to check that it is not marked deprecated. If it were, this cleanup would make things worse.

I considered the other option: leave the varargs style and only fix new code. But the same pattern sits in CustomerValidator, ContractSubmitValidator, PurContractBlockedValidator, XContractSubmitValidator, PurContractAllowOverPayValidator, TemplateSaveValidator and XContractSuitOrgValidator. A partial cleanup would leave the module mixed. I'll make the change uniformly across the module instead. The work is mechanical, so I won't reshape any control flow. The early return after the ordering-role message and the prefix/result logic in the switch stay as they are. Only the argument lists change.

Some things need care. Several calls span lines, as with SupplierValidator_8 and SupplierValidator_9, where the project name sits on a continuation line. The closing parentheses have to stay balanced, so the String.format arguments such as otherSupplier.getString("number") and org.getString("number") still bind to format and not to loadKDString. A misplaced paren there would still compile if the call were read as varargs, and it would silently drop the substitutions. That is the real risk. The ordering-role message formats supplier.getString("number") through a separate String.format call after the lookup. Only the lookup changes; that later format call stays as it is. In other files, some calls wrap a message with no placeholder in String.format, for example ContractSubmitValidator's renewal tip and PurContractBlockedValidator's payment-plan tip. I'll leave those wrappers alone to keep the scope tight.

Other places need attention too. The same change goes into the sibling validators, and other plugins in the module probably use the pattern as well. A search for loadKDString calls ending in new Object[0] across the module should find any that remain. The resource keys must not be touched, or translations would break.

For tests, I'd pin the output of the validators, not the call shape. A bill with a null supplier should still produce the SupplierValidator_0 error. A supplier without "2" in bizfunction for the INVOICE role should produce the function message, with the supplier number and the settlement prefix substituted in the right order. An unassigned supplier should name both the supplier number and the org number. A domain "6" business type with a non-VMI supplier should report that supplier's number. If these messages match before and after the change, the arguments are bound correctly.